When a selected wallet has no subtitle, the secondary text stays hidden even after a wallet with a subtitle is selected, so that subtitle never appears. Also, a station with a blank image URL shows nothing useful instead of its brand image. Both need fixing.

In secondaryDisplayText, when pymtSel is non-null, a null or empty walletSubtitle sets the textView to GONE. Otherwise the subtitle text is set but visibility is never touched. Views in lists are reused, so once a view has been hidden it stays hidden for every later wallet that does have a subtitle. The fix is to set VISIBLE in the else branch next to the text assignment, which needs braces. I also update the comment so it no longer describes the bug. The paths after the early return, where resource is used, I leave as they are.

In brandImage, any non-null stationImageUrl goes to Picasso, and that includes an empty or blank string. A blank URL probably fails to load, or Picasso rejects it, and it also blocks the brand drawable fallback. Filtering with takeIf isNotBlank sends blank URLs down the same path as a missing one. Tests should cover three cases. First, a subtitle-less wallet followed by one with a subtitle ends VISIBLE with the text shown. Second, a blank image URL uses the fallback. Third, a real URL still loads.